The test methods in HomeActivityTest carry comment lines listing internal tracking IDs such as "J-FragmentFamilyDeviceList-1" or "J-DeviceListVM-7". These tags have no meaning to anyone reading the tests. They repeat what the method names already say, and they go stale whenever the tests or that scheme change. I want these ID comments gone so each test is described only by its name. Where a comment also explains a scenario, such as the logout-during-mesh-request case, the explanation should stay and the ID prefix should go. Test behavior must not change.

Right now most tests in HomeActivityTest have a comment above their @Test annotation that lists one or more IDs. Examples are "J-TabFragmentAdapter-1", "J-DeviceListAdapter-2" and "J-FragmentFamilyDeviceListVM-6". One test's list runs over two comment lines. These lists map each test back to some external enumeration of requirements or cases, and that mapping does nothing for a reader of the file. The method names, such as homeShowsTheFamilyAndARoomPageEach or cardTapOpensTheDevice, already state what is checked.

The need is simple: the ID tags are noise, and they tie the test file to a numbering scheme. I plan to drop the pure-ID comments entirely rather than rewrite them as prose. Prose versions would only restate the method names, which are already long and descriptive.

One comment needs care. Above meshAnswerAfterLogoutStillSetsUpTheAskedFamilysMesh, the comment reads "J-DeviceListVM-7: the user logs out (no current family) while the mesh request is on its way". After the colon it explains the timing of the scenario, and the method name does not capture that fully. So I keep that explanation and strip only the ID prefix.

Nothing else in the file has to change. The test bodies, the open() and idle() helpers, and the assertions stay as they are, so behavior is identical. The same IDs probably appear in other test files or docs, and I should look at those as part of the same cleanup. Any tooling that greps for these tags would lose its links, and that still needs a check.

For edge cases, I need to keep real comments while removing the tags. I'll scan for any remaining "J-" markers in this file so none are left half-stripped. The multi-line tag comment above homeShowsTheFamilyAndARoomPageEach has to go completely, not just its first line.

No new tests are needed, since this is purely a documentation cleanup. The existing suite should pass unchanged, and that pass confirms only comments were touched.